The sky's fields have misleading names. The cloud layer is called `sunSprite`, the sun and moon boxes are imported under aliases named after clouds and moon sprites, and the lightening box is called `rainbowLayer`. Rename them so each name matches what it holds. Tests and the debug command should read correctly, and the behaviour should not change.

Right now the sky holds the `CloudLayer` in a public `lateinit var sunSprite`. `SunBox` is imported as `CloudLayerView` and kept in a private `cloudLayer` field. `MoonBox` is aliased to `MoonSpriteView`. The `LighteningBox` sits in `rainbowLayer`. So `sky.sunSprite.frontLayer` and `sky.sunSprite.backLayer` actually reach cloud layers, which makes tests like `cloudsByWeather` misleading to read. I'll drop the import aliases and name the fields `sunBox`, `moonBox`, `cloudLayer` and `lighteningBox`. I'll also rename the throwaway `b` to `glowContainer`.

The one trap is that the name `cloudLayer` moves from the private `SunBox` field to the public `CloudLayer` field. Every outside use of `sunSprite` has to be switched over. That covers `ClassicSkyActor.doCommand`'s "amelie" branch, `SkyTest.cloudsByWeather` and `ThunderTest`'s use of `rainbowLayer`, and I'll search for any other callers. The order in which children are added stays the same, so drawing order is unchanged. The existing test already checks that the front layer's index is above the back layer's within `sunSprite.children`. It only needs the new name and adds no new behaviour.